The cursor-to-JSON row conversion is written twice: once in the repository's row reader, which turns flag columns into booleans, and once in the catalog replacement, which does not. I'd like one shared conversion so the two copies can't drift apart.

Right now Repo.rowsJson runs the query, walks the cursor itself, reads each value with cell, and for column names in FLAGS turns a Long into true or false. The catalog replacement code has a private rows(c, keep) that does the same walk without the flag handling and with a row filter. I'll widen that rows helper and make it internal. It gets a flags set that defaults to empty and a keep predicate that defaults to accept everything. Then rowsJson becomes a query plus rows(c, FLAGS).

Existing callers have to keep producing raw values. The table dump drops its explicit { true }, and the settings call still passes its trailing predicate. Because flags is empty by default, nothing changes for them. I won't pull the flag conversion into cell, because that would also change the backup output. A test should check that a flag column with 0 or 1 comes out as false or true only when flags is given. It should also check that non-Long values and unflagged columns pass through unchanged, and that keep still skips rows.